The currency formatter and several neighbouring classes call Kotlin standard-library helpers through short, unclear names such as `l.O`, `l.H` and `h.C`. Some of these calls also take trailing integer arguments whose meaning is not evident. Nobody can tell what they do without digging. I want every such call to read as the plainly named standard-library operation, with the same results, so the formatting and joining logic can be reviewed and maintained.

In this file, the `currencyNumberToCode` table is built through `l.O` from a list of pairs. The spaced-code helper joins its characters with " " through `l.H`, passing several nulls, a 0 and a trailing 62. The negative-amount path rewrites the symbol-free amount to carry a leading "-" through `h.C(..., false, 4)`. From how they are used, these are probably map construction, joinToString and string replace. The names and the trailing integers hide that. I will switch to `MapsKt.mapOf`, `CollectionsKt.joinToString` and `StringsKt.replace`. I will pass prefix "", postfix "", limit -1, truncation "..." and a null transform explicitly rather than rely on the trailing integer. That keeps the intent visible. A thin local wrapper would only add another name to learn.

The same substitution has to happen wherever these helpers appear. That includes `InlineErrorsSummary`, `ReviewPrompter`, `PersistentCookieStore`, `AppDetailsFactory`, `SplitEditViewModel` and `AdobeTracker`. Any remaining call sites elsewhere still need a look. Tests should pin down a few behaviours. Looking up "004" must return "AFA", while "4" and "4.0" must return null. An unknown number must produce an empty spaced code, and a known code must come back space-separated. A negative amount must differ from its positive form only by the leading "-". For `InlineErrorsSummary`, labels must come out in declaration order, without duplicates.